The condition field view refers to support-library classes and methods by short, meaningless names such as `b`, `e`, `b.c` and `b.a`. These don't match the published support-library API, and a reader can't tell what they do. The same pattern appears in the sibling field views and adapters. Every such reference should use the real support-library names, so the code reads clearly and builds against the published library. Behaviour must stay exactly the same: same activity cast, same dialog colours, same drawables.

Right now BasicFieldMCConditionView imports `android.support.v4.content.b` and `android.support.v7.app.e`. It stores the host context in a field of type `e` and casts `mContext` to `e` in initBlockView. It calls `b.c(mContext, R.color.white)` for the dialog's bottom colour and `b.a(mContext, drawableRes[i])` to load each condition image from the TypedArray. From how they are used, `e` must be the support activity, since it supplies getSupportFragmentManager(). `b.c` returns a colour int from a resource, and `b.a` returns a Drawable. So these map directly onto AppCompatActivity, ContextCompat.getColor and ContextCompat.getDrawable.

I'm renaming one-for-one rather than restructuring, for example replacing the hard cast with an instanceof check or fetching the fragment manager some other way. The goal is readability and buildability with no change in behaviour. A non-AppCompatActivity context still throws ClassCastException at the cast, as before. The TypedArray loop, including the recycle() afterwards, stays untouched. The same renaming is needed in the sibling views (body, drive turn, light) and in ListAdapter, where `RecyclerView.a_2` and `RecyclerView.w` become Adapter and ViewHolder. In the sibling views the utils class `d` becomes PlayButtonController, with getInstance, setClockTick and setCircleSmall. This view has no such call in the parts I'm changing, but the rest of it probably still needs a check for other short names.

A test should confirm the project compiles against the real support library. Opening the condition dialog should still show a white bottom layout and the same condition icons, and constructing the view from an AppCompatActivity should still work.